The scheduled-transfer test covers only a weekly schedule that runs until cancelled. It never checks a schedule that ends after a set number of transfers. So a bug in how that count is typed, committed from the keyboard, and stored on the subscription would go unnoticed. The test should schedule a weekly transfer that ends after four transfers and confirm the server records that end condition and the count.

Right now the test opens scheduled transfers and fills a 75.00 transfer from Travel Checking to Rainy Day Savings. In SRTCreateSubscriptionConfigurationActivity it switches the frequency from MONTHLY to WEEKLY and accepts the default end, which is "until cancelled". It then asserts that the third subscription has FREQUENCY WEEKLY and LIFETYPE NOENDDATE. That leaves the count-based end untested. The count is entered in a text field, and the value probably only takes effect once the keyboard's Done action fires, not just when text is typed. A test that only types the number could pass or fail for the wrong reason.

I'll keep the same flow, but after picking WEEKLY I'll tap "When I cancel" to open the end options. Then I'll type "4" under "After a number of transfers" and call onEditorAction with IME_ACTION_DONE on no_of_transfers_value, the way a real user finishes with the keyboard. Firing the editor action directly is more reliable than hoping a later click commits the value. After that I'll continue through Done, Schedule transfer and Yes using run.rest(). The assertions change to LIFETYPE TRANSACTIONS and TRANSACTIONS "4". The subscription count of 3 and the 75.00 amount checks stay as they are. The comment above the flow also needs updating to describe four transfers.